Side-effect steps like ModelIdSetter implement an interface with an unclear name, f_2, whose single method is called h. Readers can't tell they are RxJava consumers. They should use the standard RxJava Consumer type and its accept method, so the code reads plainly and fits ordinary RxJava usage.

ModelIdSetter implements f_2<Integer> from the package g.d.h0. Its only job is in h(Integer profileId): it calls model.setProfileId(profileId) on the FireBmEventModel passed to the constructor. That shape is exactly an RxJava consumer, but the names hide it. The same interface turns up across the codebase, including ClearCacheConsumer, RunnableConsumer, UserManager and ModelEventHub, so this class is one step in a broader move to io.reactivex.functions.Consumer. I could add a thin adapter that leaves f_2 in place, but that keeps the unclear name and adds indirection. Implementing Consumer<Integer> directly and renaming the method to accept is cleaner.

The risk is the method name. If the interface changes but h is not renamed to accept, the class either fails to compile or no longer overrides the callback. I still need to check the places that construct ModelIdSetter and hand it to a stream. A test should confirm that accepting an Integer sets that value as the model's profile id.